The agent node code is hard to read and easy to break. The agent check, the stop message and the launch report their outcome as bare integers such as 0, 1, 2 and 3, and the meaning of each lives only in scattered comments. The login name and password are read from the shared data store through typed string keys. There is also leftover clutter: unused local variables, and a thread object that is never started. I want every status and key to be readable by name, with the node's behaviour left exactly as it is today.

Right now checkAgentRunningAndSetState turns the integer from AgentMessenger.sendToAgent into one of three results. A 2 is returned unchanged as a failed check. A 0 becomes 0 if the reply echoes SendToAgent_For_CheckAlive and 1 if it does not. A 3 becomes 1. updateNodeState treats 0 as running and 1 as stopped. The timer task, addAllChildEtc, the start and stop actions and the SwingWorker loops all compare against these same literals. CmdExecuter.execCmd reports a failed launch with 2 as well. Comments such as "On an error (2)" and "report stopped (1)" are the only place the meaning is written down. That is the real problem: anyone reading or changing this code has to decode the numbers from nearby comments.

My plan is to use shared named constants on Util: SUC_RUN_VALID_ETC, FAIL_STOP_INVALID_ETC, EXCEPTION_ERROR_ETC and NO_LISTENER for the statuses, and NAME and PASS for the data keys. The neighbouring edits already move to Util.PASS_OLD and Util.personalVersion, so keeping these on Util follows the same pattern. A local enum would read nicely, but AgentMessenger and CmdExecuter return plain ints, so an enum here would mean a conversion at every call. The constants have to carry exactly the values the callers already produce: 0, 1, 2 and 3, plus the strings "name" and "pass". Otherwise the agent check would quietly give different answers. I need to confirm those values in Util before relying on them. The comments then state the meaning in words and drop the numbers in parentheses. The javadoc on checkAgentRunningAndSetState spells out all three possible returns.

The cleanup has no effect on behaviour. In the timer task, listening is computed and never used. In the start action, error = 100 is never read. Both can go. The Runnable handed to SwingUtilities.invokeLater is currently wrapped in a Thread that is never started. invokeLater only calls run(), so passing the anonymous Runnable directly gives the same result without creating a pointless Thread object. The comment about applying whatever checkResult holds when it runs still holds true, so I keep that part.

There are a few edge cases to keep intact. checkResult starts at -1, and result also starts at -1 for any messenger return that is not one of the known codes. None of the new constants may equal -1, or the first running or stopped result could fail to trigger an update. The stop action still sends the stop message when the check errors, because it returns early only on FAIL_STOP_INVALID_ETC. addAllChildEtc still disables both actions on a failed check. The start worker still needs two SUC_RUN_VALID_ETC results within its five checks. The stop worker still breaks out as soon as it sees FAIL_STOP_INVALID_ETC.

Other parts of the project move in the same direction. The password dialog editor now reads its keys and the 6–16 length bounds from Util. JConsoleFrame uses KeyEvent.VK_X with InputEvent.ALT_DOWN_MASK and compares against Util.personalVersion. I should search the rest of the project for other bare uses of "name" and "pass" and of these status integers. Anything I miss keeps working, because the values are the same, but it stays unreadable.

For tests, I want a check that the status constants equal 0, 1, 2 and 3, and the keys equal "name" and "pass", so that nobody renumbers them later. With a stubbed messenger, checkAgentRunningAndSetState should return EXCEPTION_ERROR_ETC for an error. A success that echoes the alive code should give SUC_RUN_VALID_ETC, and one that does not should give FAIL_STOP_INVALID_ETC. NO_LISTENER should also give FAIL_STOP_INVALID_ETC. updateNodeState should enable stop and disable start when running, do the reverse when stopped, and leave everything untouched for any other value.